The video card used in the channel lists and home sections no longer fits the rest of the app. It reads fields the resource item model does not use any more, and it relies on image loading and permission helpers with unclear names instead of the ones the app now uses. I want the card to show its cover with the app's image loader. Tapping it should open the detail page for types 0 to 3, and otherwise the offline player or the web page. When storage permission was refused with "don't ask again", continuing should lead the user to the app's system settings.

Today `VideoItemLayout` binds a `ResourceItem` by setting the title and loading the thumbnail through a helper with an unclear name (`j_2.c(...).a(...).a(...)`). Its click listener branches on `item.type` and passes `item.id` and `item.url` to the router. The storage permission flow is built from more unclear types: `c_2` as the requester, `b` as the subject, `a` as the container, and `g_2<d3.a>` as the callback, which reads `result.b` and `result.c`. The settings jump goes through `d3.b`/`e3.a` with `a(2)`. None of these names say what they do. The item model now carries `videoId`, `videoType` and `originUrl`, so the card reads fields that no longer match.

The cause is plain drift. The surrounding code has moved to the app's own `permissions` package (`PermissionRequestFragment`, `PermissionResult`), to Glide for images, and to RxJava's standard types. The header layout next to this card already switched from `ChannelSection` to `ResourcesSectionHeader` in the same way. So I rewrite the card against those types rather than keep a wrapper around the old names. Wrapping would only keep a second vocabulary alive. The image call becomes `Glide.with(getContext()).load(item.thumbnailImage).into(coverImage)`. The four static fields become `PermissionRequestFragment`, `PublishSubject<Object>`, `CompositeDisposable` and the existing `AlertDialog`. The request is built by composing `permissionFragment.request(READ, WRITE)` onto the subject and subscribing with a `Consumer<PermissionResult>`. I still need to check that `request` really returns something `compose` accepts, and that `setLogging` exists on the fragment.

The denied branch needs more than a rename. The old callback passed a second flag into `showPermissionDialog`. That flag decides between opening system settings and just dismissing the dialog. `PermissionResult` only carries `permissions` and `granted`, so I add `shouldShowRequestPermissionRationale` to it. `PermissionRequestFragment` then has to fill it in. In the already-granted path it is false. In the results callback it is true if any denied permission still reports a rationale. Counting only denied entries matters: a granted permission must not flip the flag. When the flag is false, the user has picked "don't ask again". The dialog's continue button then starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package with request code 2, the same code the old call used. I use a plain intent instead of another helper class, since it is one line.

The routing logic otherwise stays as it is. Types 0 to 3 go to `/moon/detail` with `videoId` and `videoType`. Other types go to `/moon/offline_detail` only when `AppConfig.offlineMode` is on, `AppConfig.useWebPlayer` is off and `originUrl` is non-empty. If the url is there but that offline condition fails, the url goes to `/moon/h5`. With no url, the tap does nothing. Since `String.valueOf(item.videoType)` is compared with strings, a change in the field's type would not break the comparison.

Some edge cases stay as they are. The static fields mean one pending permission flow is shared by all items, and a new tap replaces the previous objects, as the class comment says. The cast `(FragmentActivity) getContext()` still assumes the card sits in a fragment activity. The MMKV install check before navigation is unchanged. Other callers of `PermissionResult`'s constructor will break on the new argument and need updating. The generated autowire class for `SubChannelActivity` also has to move from `Router` to `ARouter.getInstance().navigation(SerializationService.class)`.

A test should open the sub-channel page for the all-channels id and wait for the first page of 24 videos. It should check that scrolling requests `page=1`, and that picking a filter keeps only matching videos. Tapping a card of type 0 to 3 should navigate to `/moon/detail` with the right `videoId`. For the permission path, a denied result with rationale false should lead to the app-settings intent with request code 2. A denied result with rationale true should only dismiss the dialog.